On the character creation screen, toggling the sex with left or right changes the selected sex, but the character preview keeps showing the appearance for the previous sex. The preview should always match the currently chosen sex so players see what they are picking.

When CreateState is on the sex choice, the handlers for key codes 4112 and 8256 flip chooseID_SEX between 0 and 1 and then call the no-argument SetNbChar(). That call probably rebuilds the displayed character from the s_temp_NbChar entries, but nothing refreshes those four entries for the new sex. So the old sex's data is still there, and the preview goes stale. I still need to confirm how the no-argument overload reads s_temp_NbChar.

My fix is to refill s_temp_NbChar[0..3] right after the flip, in both branches, before SetNbChar() runs. Each entry comes from the five-argument SetNbChar("NB", 1, j, 0, chooseID_SEX) overload. I'm keeping the existing SetNbChar() call rather than replacing it, since it likely does the actual refresh.

The two branches end up duplicating the loop. A shared helper would be tidier, but I'm keeping the change small.

I also need to check whether the initial entry into this state fills s_temp_NbChar the same way, so the first preview is right too. A test should toggle the sex several times in each direction and check that the preview slots always match chooseID_SEX.